Scanning a malformed QR code in the scan screen can crash the app. This happens when the code has a '?' but nothing after it, or when its decrypted text has fewer than four fields. Such codes should just show the "无效的二维码" toast, and the user should be able to scan again right away instead of being left with a stuck preview.

Right now the handler decides whether to decrypt by checking whether resultString contains a '?', then reads split("\\?")[1]. For a string like "abc?", Java's split drops trailing empty strings, so the array has one element and index 1 throws. The same kind of problem hits the decrypted text. The code only checks that it contains Constant.SPLIT_SIGN, then reads indices 0 through 3, so any text with one or two separators throws. The fix is to guard on the real array lengths: more than one part before decrypting, and at least four fields before reading them. That matches what is actually indexed. Checking contains() is not enough.

In the invalid branch the camera probably stays paused after a decode. So along with the toast I send CaptureActivityHandler.RESTART_PREVIEW through handler. I still need to confirm that this constant exists and that the handler is not null at this point. Tests should cover "a?", a decrypted string with fewer than four fields, and a valid four-field code, which should still start the service.